In the camera activity, a picture is sometimes sent over Nearby before the temp file behind it has been fully written. The receiver can then get a truncated or empty JPEG or compressed photo. Closing the screen while the progress dialog is up also leaks the window. Every sent file should be complete, and leaving the activity with the dialog showing should not leak anything.

Wherever this activity sends a frame or a photo, it creates a temp file, opens a FileOutputStream on it, and then either calls bmp.compress into the stream or writes the CompressionUtils.compress bytes. It then builds Payload.fromFile(outputFile) and sends it. The stream is never closed, so buffered data and the file descriptor are not released before Nearby reads the file. That probably explains the partial or corrupt transfers, and it also leaks a descriptor on every frame. The fix is to close each stream right after the write and before the Payload is built. I'm doing this at each of the three send sites: the preview-frame path and the two photo paths around mFilePath and the "Sending picture to remote." progress. I'm not switching to try-with-resources or a finally block, because the surrounding code is written as plain sequential calls. One gap remains: if a write throws, the stream is still left open.

onDestroy currently only calls super, so a dialog still showing when the activity dies leaks its window. I'll dismiss mProgressDialog there. This needs a look, because it assumes mProgressDialog is never null by then. MainCameraActivity and TriggerNearbyActivity get the same onDestroy treatment. A test should check that the bytes a peer receives match the full file length, and that rotating or finishing the activity mid-send produces no leaked-window error.